The chat overlay's code is hard to follow because many names say the wrong thing. The list of saved and quick phrases is named as if it held chat messages. The fields that remember the collapsed position have "expanded" in their names and are crossed over, with X holding y. A scroll offset is called a caret, and the emoji button's parts are called "location". The public method that rebuilds the saved phrases from the server's phrase names has a vague name, and the room protocol code calls it. I want the names to match what the code does, with no change in behaviour.

Right now the screen keeps a phrase list in an ItemList named messageList. It is filled from SettingsScreen's saved and quick phrases, and picking, sending or copying from it records lastPhraseIndex. Real chat messages go to chatList. The name messageList is therefore misleading whenever both lists appear in the same branch, as in updateSoftKeys and handleEvent. I will rename it to phraseList everywhere it is used: setup, sizing, selection restore, the layout pass, and the send, copy and direct-pick paths.

The position fields are the worst case. When the screen stores its position, expandedY receives getX() and expandedX receives getY(). updateLayout then calls setPosition(expandedY, expandedX) in the non-expanded branch. The two swaps cancel, so the result is correct, but a comment is needed to explain that. The values are only read in the collapsed branch, so I will call them collapsedX and collapsedY. X will take getX(), Y will take getY(), and setPosition will take them in the natural order. This keeps the behaviour exactly the same. I prefer it to a smaller fix, such as only swapping the names, because it removes the need for the warning comment. The comment itself will shrink to a plain statement. savedChildCaret stores list.offset and is passed back through setOffset, so it will become savedChildOffset. All of these fields are private statics, so the renames stay inside this class.

In the constructor, the first icon of the strip is labelled with the emoji text, and the left bar opens the emoticon picker. locationIcon and locationTxt will become emojiIcon and emojiText. I also need the phraseList sizing line to use the new text label name, because it takes its height from that label. In appendMessage, the GameIcon parameter supplies the nickname, the account id and the flag bits of the sender, so I will name it sender rather than chatMessage.

handleEvent has a parameter order that reads backwards. Its first argument, named source, is compared with the soft-key commands and the bars. Its second, named target, is compared with the list to detect a direct pick. I will rename them event and source so the check for a phrase picked straight from the list says what it means. Parameter names do not affect the override of super.handleEvent or the internal call handleEvent(leftBar, null), so those need no other change.

refreshRecords is public static, and RoomProtocol calls it after it fills TableScreen.serverPhrases. Renaming it to updateSavedPhrases means that call site must change together with this file. I will still search the project for other callers before I finish. Its body is unchanged: it does nothing when either serverPhrases or savedPhrases is null.

Since nothing should behave differently, a check should confirm the following. The overlay returns to the same collapsed position after expanding and collapsing, with x and y not swapped. The previously focused list's selected index and scroll offset come back when the screen reopens. The last sent or copied phrase is selected again on reopen. Picking a phrase directly in the list sends it and closes the screen. A phrase update from the server still replaces the saved phrases.